The native waterfall builder uses the general keywords data for its keywords entry. It should use the winner's keywords data, as the banner waterfall does. It also logs through an unclear `a_2` logger and should use the project's standard Timber logging.

Right now `GarroZaBuilder` builds its single `waterfallEntry` from `keywords.keywordsData`. That entry goes to both bidding providers, and when `isSafetyAdEnabled` or `isMediationDisabled` is set it is the only entry the waterfall can hold. So choosing the wrong keywords source affects every path. The banner factory is switching to `winnerKeywordsData` in the same pass, and native should behave the same way, so I read `keywords.winnerKeywordsData` instead. The entry can still be null, and the empty-waterfall case keeps working as before. I still need to confirm that `NativeKeywords` exposes `winnerKeywordsData` with the type `createEntry` expects.

The final debug log goes through `a_2.a.t(logTag).a(...)`, which is hard to read. I replace it with `Timber.tag(logTag).d(...)` and keep the same tag, message, and toDebugString output. It still runs on every call. A test should check that the mapper receives the winner keywords data, including in the safety-ad and mediation-disabled cases.